The app compares server response codes against bare integers. Success is checked as 0 in the HTTP helper, and the base activity's RxBus handler switches on 1015, 1005 and 1009 for token and login states. Nobody can tell what these numbers mean without digging, and changing one means hunting down every copy. We want the meaning of each code readable where it is used, with one shared definition.

Right now the base activity's subscriber parses the incoming string to an int. It switches on 1015, which clears the token and forwards to LoginActivity once, guarded by isFirstEnter. It switches on 1005, which clears the token and forwards every time. It switches on 1009, which shows a "please log in again" dialog. HttpHperUtils repeats `getCode() == 0` in four request paths. These are the same server protocol values scattered as literals.

I'll put named constants in one class, StatusCode, under the base http code package. The activity switches on INVALID_TOKEN, LOGIN_EXPIRED and TOKEN_REFRESH, and the helper compares against success_code. A Java enum would read nicely, but switch cases on an int need compile-time constants. So these have to be static final int fields, which keeps the switch unchanged. The values must stay exactly 1015, 1005, 1009 and 0, so behaviour doesn't move. The case bodies stay as they are, including the isFirstEnter guards. A simple test should pin each constant to its numeric value. It should also check that posting each code through RxBus still triggers the same redirect or dialog as before.